Several presenter methods are named after what they once seemed to do, not what they do. Methods called "setSortationRule", "requestSortationRules", "saveRule", "updateAlbum" or "submitDelete" actually fetch bucket info, load a camera filter, or rename, delete or register addresses. This misleads anyone reading or changing the code. The names should say what each call actually sends.

In this activity, three paths call presenter.setSortationRule(new SortationRuleRequest()): the cancel branch when we don't fetch the file list, the non-new-user branch, and navigateToDefault. The RegisterPresenter method posts to "/getBucketInfo" and hands the parsed GetBucketInfo to view.onBucketInfoLoaded. It applies nothing, so "set" is wrong. The QR reader and product register presenters have the same call under the name requestSortationRules. I'm giving all three the single name requestBucketInfo so the endpoint and the name match across screens.

This is a pure rename. The request object, the endpoint and the callbacks stay as they are. I keep SortationRuleRequest even though it's used well beyond sortation, since renaming that type would spread much further. While I'm at it, I'm also renaming the misnamed address methods in the main menu and address presenters, and the camera-filter load in SetAllRulePresenter. Every caller has to move in step, and I'll grep for leftover old names. There's no behaviour to test beyond the build compiling and the existing flows still reaching onBucketInfoLoaded.